The utility that turns an exception's stack trace into a string is misspelled as `getExcetionInfo`. That makes it hard to find by search and easy to mistype at call sites. The networking and dialog helpers also use cryptic or inconsistent local and parameter names: `ad`, `cmb`, `cd`, `httpCLientBuilder`, `mContext` on plain parameters, `isNet` and `httpCode`. I want the method spelled `getExceptionInfo` and these names made descriptive and consistent. Runtime behaviour must not change, so the code reads clearly and people stop copying the typo into new code.

Right now `MyTipDialog` builds an `AlertDialog` into a variable called `ad`. It sets the cancelable flag and applies the title and message only when they are non-null. Its two clipboard helpers hold a `ClipboardManager` as `cmb` and a `ClipData` as `cd`. On HONEYCOMB and above they call `setPrimaryClip`; below that they call `setText`. On failure they log `StringUtils.getExcetionInfo(e)` and pop an error dialog. The logic is fine. The problem is readability: the public helper name is misspelled, and the short locals have to be decoded by every reader.

The one rename that reaches beyond a single file is `getExcetionInfo` to `getExceptionInfo` in `StringUtils`. I could keep the old name as a deprecated wrapper that delegates to the new one. That would protect any caller I miss. I'd rather rename outright so the typo doesn't survive and get reused. The method is a small project-internal static, so the compiler will flag every stale call. Besides the two catch blocks here, other callers probably exist. I still need to search the whole project and update each one; anything left behind simply won't build.

The other renames stay inside their methods. In `MyTipDialog`, `ad` becomes `alertDialog`, `cmb` becomes `clipboard` and `cd` becomes `clipData`. Each clipboard branch declares its own `clipboard` in its own block, so giving both the same name causes no conflict. In `RetrofitUtils`, `httpCLientBuilder` gets its capitalisation fixed. The `tokenOverdueExitApp` parameter becomes `code`, because 900 is a server response code, not an HTTP status. The `@param` tag in its Javadoc must change too, or it will describe a parameter that no longer exists. In `RequestFailTip`, `mContext` becomes `context` on `execute`, `tokenOverdueExitApp` and `showConnectError`, and `isNet` becomes `isNetworkAvailable`.

The one risk in a "pure rename" is the Kotlin side. Parameter names are part of the call syntax there, so any caller using `execute(mContext = ...)` would break. I need to check call sites of `RequestFailTip.execute` for named arguments. Java parameter renames carry no such risk. Nothing about control flow changes. The Chinese user-facing strings, the version check and the order of the connectivity check all stay as they are.

The important test is a clean build of the whole project, since that proves no caller still uses the old spelling. Beyond that, a small unit test on `getExceptionInfo` is worth adding. It would check that the returned string contains the exception's class name and message. That pins down the renamed API's contract so a later edit can't quietly change it. No dialog or clipboard behaviour needs new tests, because none of it changes.